The back-callback class exposes its members as the single letters a(), b and c, so CancelRegistration.cancel() and the tests are hard to follow. Give them descriptive names that say what each one does, with no change in behaviour.

Right now CancelRegistration.cancel() does several things. It removes the target L_2 from the owner's callbacks. If that target is the owner's inProgressCallback, it calls target.a() and then clears the slot. It then removes itself from target.b, runs target.c if it is set, and sets c to null so a second cancel does not run it again. Only the class comment says that a() handles a cancelled back gesture, b holds the registrations that remove the callback, and c runs on removal. So I will rename them to handleOnBackCancelled(), cancellables and enabledChangedCallback, matching the OnBackPressedCallback vocabulary the comment already uses.

This is a pure rename. The cancel order and the null-out after invoking stay exactly as they are. Every place that touches these members has to follow: the L_2 class and its doc comment, the CancelRegistration Javadoc that mentions a(), the anonymous override in SmallPackagesTest, and probably other callers, which still need a look. The existing test already pins the behaviour. It calls cancel() twice, then checks that the lists are empty, inProgressCallback is null, and each callback ran exactly once. It only needs the new names.